In the address panel, an edit typed into a table cell is lost if the user presses save without first leaving the cell: the saved record still has the old value. Switching to another address while a cell is still open also goes wrong. The half-typed text can stay in the editor and end up in the newly loaded record, and the table may not redraw properly. Saving should keep what the user typed, and switching records should start clean.

Right now save() reads straight from data, the rows behind the table, and builds the label/value record from that. A JTable only writes an edit back to its model when the cell editor stops. So if the user is still in a cell when save runs, the last value never reaches data and is not saved. The fix is to check table.isEditing() at the start of save() and call stopCellEditing() on the editor, so the pending text is committed before the rows are read. The settings panel's save has the same problem and gets the same guard.

loadData is the other way round. When a record is switched, the open edit belongs to the old record, so it should be dropped with cancelCellEditing(), not committed. Otherwise the editor would probably write its text into a row of the newly filled data. I only cancel inside the branch that actually clears and refills data, so that a null name during Ta bort changes nothing, as before. Also, clearing and refilling data behind the table and then calling repaint() does not tell the table that its rows changed, so the row count can be stale. I fire fireTableDataChanged on the DefaultTableModel instead, which probably requires the model to be that type. A test should type into a cell, save without leaving it, and check that the stored record has the new value.